Creating a new config dictionary entry does not show up in lookups. Reads of the config dictionary keep returning cached results that predate the creation until the cache expires. After a create, subsequent select, selectItems and selectItem lookups should reflect the new entry right away.

singleCreate in ConfigDictionaryHandler handles the 'configDictionary' create command. It converts the body to a ConfigDictionaryEntity and persists it. The read side probably caches its results under the cache names configDictionary:select, configDictionary:selectItems and configDictionary:selectItem, and nothing on this path clears them. So a newly created entry stays invisible to callers served from cache. Where update or delete paths evict these caches, I should follow their pattern, but I still need to check them.

I'll put a Spring @Caching annotation on singleCreate with three @CacheEvict entries, one per cache name, each with allEntries = true. A new row can change list-style results under any key, so evicting one specific key isn't practical. Imports for Caching and CacheEvict need adding. A test should create an entry after warming each cache and assert that the next read includes it.